Muting audio from the video toolbar calls a bare hide(toolbar) helper that reads vaguely and gives no sense of what is being hidden. The intent is that the toolbar's open popups close before the mute listener fires. Express that intent clearly in the code and its documentation.

Right now setMuted in VideoToolbarListenerAdapter calls hide(toolbar), imported from ui.recycler, before forwarding to toolbar.listener?.onAudioMuteChanged(muted). The ordering and unconditional call are fine: the hide runs even when the listener is null. The problem is readability. The name hide suggests it hides the toolbar itself, while the comment and the documentation on onAudioMuteChanged only repeat the call's name. What actually matters is that the toolbar's popups are closed.

I'll call PopupWindowFactory.hidePopups(toolbar) instead. It lives in the same ui.recycler package and says what it does. I'm keeping the order and the unconditional behaviour, and I'm updating the comment in setMuted and the KDoc on VideoToolbarListener.onAudioMuteChanged to describe closing popups. Whether hidePopups behaves exactly like hide still needs a check. A test should pin down that the popups are dismissed before the listener is invoked, and also when no listener is set.